Sale total order list tasks built at nearly the same time with different truck-sale flags can end up filtering on the wrong flag. One shared truck-sale filter gets overwritten before the tasks run. Each task needs to keep the truck-sale value it was built with, so lists show the right orders.

Right now the constructor sets the value of the shared static isTruckSaleFieldFilter to true or false and appends that same object to fieldFilters. Every task holds a reference to one shared instance. So if a truck-sale task and a non-truck-sale task are built before either runs, the later setValue wins for both, and one list is filtered wrongly. The existing comment already warns about this. The fix is for each task to append its own filter, built with FieldFilter.eq on "is_truck_sale" with the flag and the "o" alias. That has to match how the shared filter was set up, which I still need to confirm.

I'll leave the setValue calls on the static in place, because something else may still read it. Its value no longer decides what this task filters on. notIncludeBeginSalesFieldFilter is also shared, but its value isn't mutated here, so it can stay. Unboxing a null isTruckSale still throws. A test should build two tasks with opposite flags, one after the other, and check that each task's fieldFilters carries its own truck-sale value.